A fragment page that subscribes to events from its initView does not reliably get them. The fragment's event receiver is set up only after the view is built, so subscribing during view setup probably reaches no receiver, or one that is replaced afterwards. Pages should be able to call addEventReceiver from initView and then receive events posted by other pages, such as a page opened on top of them. Unsubscribing when the view goes away should also always take effect.

Today AbsComponeFragment creates its EventReceiver in onActivityCreated and unregisters it in onDestroyView. A page's initView runs from onCreateView, which comes before onActivityCreated. So an addEventReceiver call there finds either no receiver on first creation, or the old, unregistered one when the view is recreated. In the recreated case, onActivityCreated then probably swaps in a fresh receiver, which would drop whatever was just added. I could create the receiver lazily inside addEventReceiver, or move page setup later, but the simpler fix is to create it once in onCreate. It then lives for the whole fragment and exists before any view work. onDestroyView still unregisters it, and a new view's addEventReceiver registers it again.

That reuse exposes a problem in EventReceiver.unregister. It only unregisters from LocalBroadcastManager when its receivers map is non-empty, so a receiver registered only through registerEvents stays registered after the view is gone. I will make it unregister unconditionally. Unregistering something that was never registered is probably harmless, and the existing catch covers any exception anyway. The class comments need updating to match. The navigation test should pin this down: the first page registers "EVENT_PAGE" in initView, a second page opened above it posts that event, and after idling the main looper the first page's events list holds exactly that action. The result callback and the back-press pop must still behave as before.